In ChangeFragment and the other fragments, LiveData observers are tied to the fragment's own lifecycle, not its view's. When a view is torn down and recreated, observers can pile up and callbacks can fire against a stale view. Observers should follow the view lifecycle.

Right now ChangeFragment observes viewModel.message, viewModel._password and viewModel._password2 with `this` as the owner. A fragment's lifecycle outlives its view. So when the view is destroyed and rebuilt, for example on back-stack navigation, the setup code probably runs again and adds a second observer. The old one is still alive and is only removed when the fragment itself is destroyed. That can duplicate validatePasswords calls. Callbacks that touch binding or spinners could also hit a view that no longer exists. The contentIfNotHandled wrapper stops repeated toasts, but it doesn't stop the stacked observers.

The fix is to pass viewLifecycleOwner instead. Observers are then removed when the view goes away. I keep the null guards on the password fields as they are. The same swap is needed in every fragment that observes from onSetupListeners: ShoppingCart, the recover-password and register-step fragments, Search, Category, Login, Profile and the address screens. I should also check that onSetupListeners only runs after the view exists, because viewLifecycleOwner throws if it is read too early. A test should navigate away from the fragment and back, then check that changing a password triggers validatePasswords once and that a message toasts once.